In the live room, the 守护 (guard) button does nothing. A viewer has no way to read what guarding the streamer means, see which guard plans exist, or buy one. Tapping 守护 should show the guard notes together with the plans this streamer offers, each with its name, diamond price and length in days. Picking a plan should open that guard, with the diamonds taken by the server. The viewer should see the server's message, and the diamond balance should refresh. Guarding is a main way viewers support a streamer, so it needs to work.

Right now the live room fragment wires click listeners for wish, message, setting and others, but tv_guard has none, so the button is inert. The request layer already has calls for the three guard endpoints the comment names: the notes call (CON_INFORMATION), the plan list (CHOOSE_SH_LIST) and open (OPEN_SH). I assume getConInformation, chooseSh and openSh exist on mRequest and report back through the same response switch with their own codes. I will use 99, 103 and 100, but I still need to check those against the request class.

The flow is a chain. Tapping tv_guard fetches the notes. On a 200 I keep the returned string in a new field, mGuardNotes, then request the plans with chooseSh(1, the streamer's user_id). On a 200 for the plans I parse returnStr as a JSON array and build one label per plan: the name, the price followed by 钻石, and " / N天" only when the object has a days field. I show these in a plain AlertDialog whose title is the notes, or 开通守护 when the notes are empty. I could write a custom dialog in the style of MessageDialog or SettingDialog, but the plans are a simple pick-one list. setItems covers that without a new layout, and it is also easy to drive from a Robolectric shadow. Clicking an item calls openSh with that plan's id and the room_number.

On the open response I always show msg as a toast, since the server's text, such as a success line naming the plan, is what the user should see. On a 200 I make tvBalance visible and call getUserAccount. The existing balance case then updates the displayed diamonds. When diamonds run short, the comment says HttpManager shows quick recharge on a 406 itself and the result never reaches this handler, so I add no low-balance branch here. For any non-200 on the notes or plans step I just toast msg and stop.

Edge cases: the plan JSON must carry name, price and id. Without them getAsString throws, and I accept that as a server contract rather than guarding each field. Days is the only optional field. An empty array gives an empty list dialog, which is odd but harmless. The click lambda captures plans, so the index maps straight back to the right plan id. I need imports for android.app.AlertDialog and Gson's JsonArray.

The test should sign in with a known diamond count and tap 守护. It should then check that the dialog title equals the server's notes and that the first item reads exactly "月守护  300钻石 / 30天", with two spaces after the name. After clicking that item it should wait for the balance to drop by the price, check that the toast carries the server's message, and confirm that the guard list in the online dialog now shows this user.